The canvas class builds its log messages and on-screen text with explicit StringBuffer chains, e.g. new StringBuffer().append("stage score: ").append(stageScore).toString(). This is used for the image-loading error messages, the hour/minute/second clock, and the stage position and score readout. The chains are verbose and wrap across several lines, so the actual text and layout arguments are hard to see. I want these spots rewritten as ordinary string concatenation. The messages, clock text, draw coordinates and anchors must stay exactly the same.

Today, every place in this canvas that needs a dynamic string builds a StringBuffer by hand, appends a literal and a value, and calls toString. There are five catch blocks that print "Error in image loading" followed by the exception. There is drawClock, which formats seconds, minutes and hours with a leading ":0", ":", " 0" or " " depending on whether the value is below 10. And there is drawStageInfo, which prints "stage position: ", "stage score: " and "total score: " followed by the matching field. Nothing here is broken. The problem is readability: each call sprawls over two or three lines, and the x/y/anchor arguments to TextDrawer.drawText get pushed to where they are easy to miss.

The fix is to use the + operator with the same literal first and the value second. For a String literal plus an int, or a String plus an Exception, Java concatenation produces the same characters as the explicit append chain. An int becomes its decimal form, and an object becomes String.valueOf of it, which is what StringBuffer.append(Object) uses. A null exception would print "null" either way, though a caught exception is never null. For a CLDC target the compiler emits essentially the same StringBuffer sequence, so runtime behaviour and allocation stay the same. The only difference is in the source.

I considered going further while I'm here. I could fold the zero-padding branches in drawClock into a small helper, or build the whole clock string once. Both would change how many drawText calls happen and where each piece is drawn at 102, 84 and 66. That is a layout change, not a cleanup, so I leave the if/else structure and the coordinates exactly as they are. I also keep the error message text byte for byte, including the missing separator between "loading" and the exception. Changing log output is out of scope.

The edge cases are all about types. If seconds, minutes, hours, stagePosition, stageScore or totalScore were a char or byte, + would still produce a string here because the left operand is a String literal, so order matters and I keep the literal on the left. Negative values would render the same "-n" under both forms. The value-below-10 checks are untouched, so a negative seconds value would still get the ":0" prefix as before.

Nothing else needs to change. All of these strings are local to this class, and the TextDrawer.drawText signature stays the same (Graphics, String, x, y, anchor). The image-loading try blocks keep their resource names and still set imagesLoaded as before. I should still grep the rest of the class, and possibly TextDrawer, for other StringBuffer chains, in case some were missed. Any remaining ones can follow the same pattern later.

A test should pin down the exact strings passed to drawText. For example: seconds 5 gives ":05" at 102,10, seconds 42 gives ":42", hours 3 gives " 03" at 66,10, and drawStageInfo produces "stage score: " plus the value at canvasWidth/2, canvasHeight/2 - 5 with anchor 20. Recording the calls through a stub TextDrawer, or comparing rendered output before and after, would confirm nothing shifted.